The profile picture view model crashes when it is given an empty name, which can happen for a logged-in user whose name has not been filled in. An empty name should produce no initial, the same as a null name, so the profile picture renders instead of crashing.

The secondary constructor of ProfilePictureViewModel derives the initial by calling first() on the name whenever it is non-null. The null check only guards against null, so an empty string reaches first(), which throws NoSuchElementException. Blank but non-empty names such as a single space don't crash; they yield a whitespace "initial", and I'm not changing that here. The fix is to treat empty the same as null: take the first character with firstOrNull() and only then upper-case it with the default locale. An alternative would be a takeUnless { it.isEmpty() } or isNullOrEmpty guard, but firstOrNull keeps a single safe-call chain and says exactly what's wanted. I'll update the KDoc so it says the initial is null when the name is null or empty.

The other constructor arguments are untouched. That covers the picture URL, the isLoggedIn-based flag, and the choice between the profile and sign-in content descriptions. A test should pin down that an empty name gives a null initial without throwing, that a lowercase name gives the upper-cased first character, and that a null name still gives null.